The bottom-sheet adapters no longer compile against the shared bottom-sheet and analytics code. SheetAdapter's binding hook has been renamed, the model enums now use new constant names (BOY/GIRL, RIGHT/LEFT, DM/AM), and AppUtils has moved, with its null-check helper now an extension. The country picker and the other pickers need updating so the app builds and rows bind as before.

CountryAdapter currently overrides bindItem from SheetAdapter and imports AppUtils from app.analytics. It calls AppUtils.ifNotNull with the drawable looked up by name from countryService plus a FlagDrawableSetter for the row view. The Boolean result decides whether Glide loads the remote flag. The base class now expects bindItemView, and AppUtils lives under app.analytics.EventLogger. Its ifNotNull is probably a member extension on a nullable receiver, so a plain static-style call no longer resolves. I rename the override and fix the import. I wrap the call in with(AppUtils) so the extension is in scope and receives the drawable as its receiver. Calling it directly from the object is not an option for a member extension.

The fallback behaviour must not change: a null drawable must still yield false so the remote flag loads. The lowercase file name lookup should stay as it is. GenderAdapter, DominantFootAdapter and PlayerPositionAdapter need the same rename, and their exhaustive when arms must use the new enum names. A test should bind a country with and without a bundled flag and check which path runs.